In the axis line drawing code, both orientation branches hold the transformed screen position of the axis value in a local called `p3`. That name says nothing about what the point holds, and nothing is numbered 1 or 2 beside it. I'd like it renamed to something descriptive so the code is easier to read and maintain, with drawing behaviour left exactly as it is.

In `draw`, when `axis.orientation` is 1 or 3, the code maps `value` to screen space with `axis.transform.toScreen(0.0, value)`. It builds left and right endpoints from the plot area fractions times `axis.globals.width`, takes their y from that point, and draws a horizontal line. In the other branch it maps `toScreen(value, 0.0)`, builds top and bottom endpoints from `axis.plotArea.top`/`bottom` times `axis.globals.height`, takes their x from the point, and draws a vertical line. Each branch stores the transformed point as `p3`. That name is opaque, since no `p1` or `p2` exists, and it hides that this is simply where the value lands on screen.

I'll rename it to `valuePoint` in both branches, because it states the role directly. I'm leaving `pr`, `pl`, `pt` and `pb` alone. Their suffixes already read as right, left, top and bottom, and renaming them would widen the change for little gain. Each `p3` is a local inside its own branch, so nothing outside `draw` refers to it, and only its uses in those two branches need updating. Behaviour is unchanged, so no new test is needed. Any existing rendering check of horizontal and vertical axis lines should still pass and give identical endpoints.